The customer info section of the order review still depends on pieces the rest of the app no longer uses. These are the AndroidX child-view lookup, the stock RxJava `map` and the five-argument `ObservableDoOnEach` with `Functions.EMPTY_ACTION`. Its view holder also still exposes itself to the Java editable-form helpers through an interface and `@JvmField` fields. Other sync, cart and order code has already moved to the project's own reactive operators. This section should do the same so it builds with them again. Its behaviour must stay exactly the same: required-view checks, debounced validation, the company-contact toggle and the combined change stream.

Today the holder's `init` finds every required child with `ViewBindings.findChildViewById` and calls `missingView` with the resource id when one is absent. It casts the included save button to `MaterialButton` and builds a `CustomerInfoBinding`. The class implements `EditableCustomerInfoSection.ViewHolder` and overrides `viewBinding2`. It marks `customerInfo` and `viewBinding` with `@JvmField` so Java helpers such as `AddressInfoObserver` can read them and set `customerInfo`. The reactive part has three steps. Phone validation maps the debounced stream through `v4.map(phoneMapper)`. Checkbox changes go through a five-argument `ObservableDoOnEach` before `switchMap`. The combined stream is wrapped in another `ObservableDoOnEach` carrying `errorHandler`.

The other code around it has moved to different operator classes. The sync provider, cart cache and order state mapper now build streams by constructing `u_2` for map, `w_2` for error-return and `i_2` for do-on-each. `i_2` takes only four arguments. The shared no-op consumer and action now come from `ps.a_2.d` and `ps.a_2.c`. The names are unclear, but those call sites show how they are used. This file still calls the old API, so it no longer fits.

Staying with the method call `.map(...)` would be shorter. I will write `u_2(v4, phoneMapper)` instead, because every other migrated call site uses the constructor form and mixing the two styles invites confusion. The `ObservableDoOnEach` calls become `i_2` with the source, onNext, onError and onComplete handlers. The fifth argument, the after-terminate action, was always `EMPTY_ACTION` here, so dropping it changes nothing. The handlers stay the same. `checkedCallback`, `noOpConsumer` and `noOpAction` stay on the checkbox stream, and `noOpConsumer`, `errorHandler` and `noOpAction` stay on the combined one. The debounce of 500 ms, the doubled `observeOn(MainThreadScheduler.getMainThread())`, `switchMap(DelegatingHandler(this, 0))` and the subscribers are all left as they are.

For view lookup I switch the import to `viewutils.ViewFinder` and call its `findChildViewById` with the same type parameters and ids. Each lookup keeps its `?: missingView(...)` fallback, so a missing child still fails fast and names the first missing resource. I still need to confirm that `ViewFinder` searches the hierarchy the same way as the AndroidX helper, descendants and not just direct children. Otherwise nested inputs such as `costumerCompanyInfoGroup` or the input layouts would suddenly count as missing.

I am dropping the `EditableCustomerInfoSection.ViewHolder` interface, `viewBinding2` and both `@JvmField` annotations. Before doing so I have to check the Java helpers that read these fields, `AddressInfoObserver` and anything typed against `EditableCustomerInfoBinding`. Either they no longer reach the holder through those fields, or they move to Kotlin property accessors in the same pass, or they will stop compiling. `customerInfo` stays a mutable nullable property and `viewBinding` stays a `val` assigned once in `init`. The `ClassCastException` paths for a non-`MaterialButton` save button and a non-`ConstraintLayout` item view also stay unchanged.

A test should build the holder over a complete layout and check that it constructs. It should also remove one required view and check that the failure names that id. On the streams, it should feed phone text and expect a validation result at `ErrorConsumer` only after the debounce. It should toggle `useCompanyContact` quickly and check that only the latest state reaches the combined output. Finally, it should force an error in the combined stream and check that `errorHandler` sees it.